QiblatActivity still reads the saved location name through the static TabResources helper. The rest of the app is moving to reading settings through the activity's own preferences object. The Qibla screen should read the name from that same source, so that it shows the same place name the prayer schedule screen stores and the two screens stay consistent.

QiblatActivity calls TabResources.getLocationName() in three places. The first call splits the name on commas to decide whether a place is set and to fill binding.latitude. The second shows the raw name when no comma is present. The third, in the location callback, compares the name against "Atur Lokasi" to decide whether to compute the bearing from the saved coordinates and stop live updates. JadwalShalat now writes the name through preferences.setLocationName, and other activities read their settings from the preferences field on BaseActivity. If this screen kept the static path, it could read a different source than the one being written. The narrow fix is to read through preferences.getLocationName() at all three call sites. I'm not adding a cached local, because the callback should see the current value. The comma check and the "Atur Lokasi" comparison stay as they are.

I still need to look at BaseActivity to confirm that preferences is initialised before onCreate reaches this code. I also need to check whether any other TabResources uses remain in this file. A test should confirm that a name saved from the schedule screen shows up here. It should also confirm that "Atur Lokasi" still leaves the degree label unknown and keeps live updates running.